When a single location fix takes the user out of two overlapping geofences at once, such as check-in F and its queue, only one exit reaches the app. The route panel can then miss the exit from the check-in counter and fail to offer the route back there. Every geofence transition from a fix needs to be delivered.

In NavigationManager, Event.post hands each value to MutableLiveData.postValue. postValue merges pending values: if it is called several times before the main thread runs, observers see only the last value. When a fix leaves several geofences, the manager probably posts one event per geofence in quick succession. The earlier ones are dropped, and which exit survives depends on order. So leaving check-in F can be lost behind its queue's exit.

Calling setValue directly would deliver every value, but it is only allowed on the main thread, and post may be called from the positioning callback. Instead I keep a Handler on the main Looper and post a runnable per value that sets data.value. Each value gets its own turn on the main thread, in order, so none is merged away. Observers still receive the same LiveData. A test should place the user where the check-in F geofence and its queue's geofence overlap, then move them out of both with one fix, and check that the start panel offers Check-in F.